The post-loading request has to keep sending the same values to the service: course id, page size, offset, the subgroup-wall flag and the last refresh time. The shared request-parameter holder it reads from now exposes these under different field names.

Right now LoadPostsTask builds its query from requestParams.courseId, limit, offset, subgroupWall and lastRefreshTime. The holder in ChatRequests probably now names these id, total, current, completed and score, so this call site no longer matches. I read the new names and leave the query keys exactly as they are: kursId, limit, offset, wall_za_podgrupu and lastRefreshTime. Those keys are what the service expects. Renaming the keys, or adding alias getters on the holder, would either break the server contract or add churn for nothing.

The risk is in the mapping, because the new names say little about what each field means. I map them in order: id to kursId, total to limit, current to offset, completed to wall_za_podgrupu, and score to lastRefreshTime. I still need to check that completed and score keep their old types. String.valueOf would quietly change the text it sends if, for example, a boolean became an int. Every place that fills in these params also has to set the new fields. A test should build the URL from distinct known values and check that each key carries the right one, with particular care that limit and offset are not swapped.